When the work detail screen starts downloading a video, it compares the player state against a bare number, 1. The intent is to skip the "downloading" UI while the player is preparing. The literal hides that meaning and breaks if the player library renumbers its states. The check should say which player state it means.

Right now, when downloadVideoForDubbing is false, the code calls setMediaPlayerUIToDownloading() unless mediaPlayer.state equals 1. The comment above the check says this is deliberate: the UI switches to downloading except when the player state is 1. The player comes from the Jzvd library, and 1 is probably its preparing state. Nothing in the code says so, though, so a reader has to guess. If the library ever changes its numbering, the check quietly does the wrong thing.

I'll compare against Jzvd.STATE_PREPARING and import cn.jzvd.Jzvd. That uses the library's own name instead of adding a local constant that could drift from it. I still need to confirm that STATE_PREPARING really equals 1 in the Jzvd version this project uses, so that behavior doesn't change. Nothing else needs to change. A test would pin two cases: a player in the preparing state does not switch to downloading, and any other state does.